The download source manager still saves and loads its cached file-info list through its own JSON mapper and its own shared-preferences wrapper. The rest of the app is moving to Gson and the common PreferenceHelper. The download sources should be read and written through those shared pieces, so all preference and JSON handling goes one way. The stored "key_dwn_source" data must stay readable.

At the moment DownloadSourceManager builds a JsonMapper and calls SharedPrefs.getString to parse "key_dwn_source" into a FileInfoList. In two other places it serializes cachedConfig with JsonMapper and writes it back with SharedPrefs.putString. Each of those spots is wrapped in a try/catch that only prints the stack trace. Other code is moving to Gson and PreferenceHelper, which now has getString and putString backed by the default SharedPreferences. I want this class on that same path so the old helpers can probably go. I'm swapping only the imports and the three call sites, and I keep the key, the empty-string default and the catch-and-ignore behaviour as they are.

The risky part is the stored data. I need to check two things. First, that SharedPrefs wrote to the default preferences file, because otherwise values saved earlier would vanish. Second, that the JSON JsonMapper produced matches the field names Gson expects for FileInfoList and FileInfo. With an empty string, Gson's fromJson probably returns null rather than throwing, so I should check whether the code after the read handles a null fl. Also, putString uses apply, which writes asynchronously, and existing comments already say write failures are only logged. A test should round-trip a FileInfoList through the key and read it back. It should also cover a missing key and a value saved in the old format.